The favourite test on the details screen can pass or fail depending on timing. It waits for the add-favourite button to be visible, but that can happen before the server has answered whether the movie is already a favourite. The test should act only once that answer has arrived.

In aSignedInUserAddsThenRemovesAFavourite, the test opens movie 101 and waits until add_fav is visible. Then it asserts isFavorite is false and clicks the button. Visibility is a weak signal here. The button is probably shown before, or independently of, the favourite-check response. If that response lands after the click, it can overwrite the state the click just set, and waitFor(() -> movie.isFavorite) can then fail or pass for the wrong reason.

The more reliable signal is that the content server has no requests in flight. ApiClient.getClient().callFactory() is the OkHttpClient, so I can wait on its dispatcher's runningCallsCount() reaching zero. After that wait I assert visibility directly, so a missing button still fails clearly. This assumes the check is the only request running at that point, and probably that it has already been enqueued when the wait starts; it is worth confirming that open() gives it time to start. No production code needs to change.